The scheduler config and the transport context describe event priority with a local TaskPriority enum. The priority type published by the Android datatransport library is what callers and the rest of the transport API already speak. That mismatch forces translation and risks the two enums drifting apart. Priorities should be keyed and stored using the library's Priority throughout, with the same DEFAULT, HIGHEST and VERY_LOW settings as today.

Right now ProviderWrapper fills providerMap with PriorityConfig entries keyed by TaskPriority. DEFAULT gets 30000L/86400000L and HIGHEST gets 1000L/86400000L, both with the empty requirement set. VERY_LOW gets 86400000L/86400000L with a DEVICE_IDLE requirement. The ApiClientPool is built only if the map's key count is at least TaskPriority.values().length; otherwise an error is logged and null comes back. TransportContext stores a TaskPriority, defaults the builder to TaskPriority.DEFAULT, and withPriority takes one. So the whole priority path runs on a local enum instead of com.google.android.datatransport.Priority.

I'll import Priority and swap it in directly for the map keys, the completeness check, the TransportContext field, its constructor, the builder default and withPriority. A bridging conversion layer would leave both types alive, so I'm not adding one. The completeness check now counts Priority.values(). If that enum has more constants than the three configured here, an error is logged and the pool becomes null. I need to confirm its constant set matches.

Other code that builds TransportContext, reads .priority, or switches on TaskPriority has to move over too. The builder field c and whatever consumes providerMap probably need a look. A test should pin down that each Priority constant maps to the expected delays and requirement flags, and that the pool is non-null.